Syncing contact groups to the phone book has three problems. The contact-photo insert path leaks its cursor when the batch returns nothing or throws. Hidden groups lose their letter on the per-contact organization rows. Pinned groups get extra per-contact rows they should not have. The sync should release the cursor on those early exits, keep a hidden group's letter, and leave pinned groups alone in that branch.

In the photo insert path, applyBatch runs inside a try. If the result is null or empty, or the call throws, the method returns false without closing the cursor it is iterating. On the normal path the cursor is probably closed later, so only these early returns leak. I'll close the cursor right before each of those two returns. I could restructure the loop with a finally block, but that would also touch the normal path, and I'd rather keep the fix small. A test should drive applyBatch to return an empty array and also to throw, then check that the cursor is closed.

Where per-contact organization rows are written with COMPANY set to contactGroup.pinyin, a hidden group currently stores no letter. The nearby comment says the letter lives in the organization's TITLE, so for isHidden I'll also set TITLE to contactGroup.letter. Further down, the else branch inserts per-contact rows for every group that fails the preceding if condition. I'll narrow it to groups that are not isPinned, so pinned groups get nothing there. Tests should check TITLE on hidden groups and that no such rows appear for pinned ones.